An administrator's password reset currently writes the generated password straight through the User data provider. The User reset-password handlers never run, so the user is not asked to change the password at next logon, and in LDAP mode the directory entry is probably never updated. The reset should go through the normal User reset-password handling.

Today PasswordManager generates a policy-compliant password and then calls the User entity's ResetPasswordable capability directly. It encrypts the password under DBSecretKey and passes the caller's controls along. That skips the kernel entirely. Nothing sets the policy's password fields such as USR_CHANGE_PWD_AT_NEXT_LOGON, and nothing pushes the password to the directory. I will build a User RESET_PASSWORD orchestration for the user key, set the target user ids, and copy each control in as a Serializable parameter. I run it through the OrchestrationEngine under a pushed ADMIN context, so it counts as an administrator's change. Routing through the kernel is better than adding those side effects by hand after the provider call, because the handlers already own them. A null controls map has to be tolerated.

In the password policy test I reset two users, then check that their passwords differ and that both rows carry USR_CHANGE_PWD_AT_NEXT_LOGON equal to "1". The existing assertion that a second reset of RESETME yields a different password stays as it is. The LDAP sync test resets a user created with a known password. It then asserts that the stored password changed, that the directory entry's userPassword equals it, and that the change-at-next-logon flag is set.